The video list screen works, but its code is hard to read. A local variable is misspelled, and the empty-state view's visibility is set through a constant that only means View.VISIBLE because of a comment. The dialog that picks a location has the same problem, passing a bare 1 for orientation. Behavior should stay exactly the same.

In ListVideoFragment, the click handler finds the tapped item's index in `videoList` by matching path. If nothing matches it falls back to 0. It stores the index in `clicketIndex`, which is a typo, so I rename it to `clickedIndex`. The search logic stays untouched. When the observer gets a null or empty list, it applies `DEFAULT_VALUE` to `binding.noLayout.visibility`, and the only reason that works is a comment saying 0 equals View.VISIBLE. The non-empty branch already uses `View.GONE`, so the fix is to assign `View.VISIBLE` directly and drop the comment. I'm not deleting `DEFAULT_VALUE`, since it probably has other users that I still need to check.

The same kind of magic number shows up in LocationSelectDialogFragment, where the layout manager and the divider both receive 1. I replace these with `RecyclerView.VERTICAL` and `DividerItemDecoration.VERTICAL`. Nothing should behave differently. A test should confirm that `noLayout` is visible for an empty list, hidden for a non-empty one, and that tapping an item opens the gallery at the matching index.